Service types are passed around as bare integers. Charter is 7, airport pickup is 9, special experience is 10 and local line is 11. The price screen and several list adapters each switch on these literals on their own. It is hard to tell which branch handles which kind of service, and it is easy to mistype a number in one place and not the others. I want these four types referred to by name, from one shared definition, everywhere they are switched on. Behaviour must stay exactly the same: the same checks, visibility, labels and analytics for each type.

Right now ServicePriceActivity decides everything by `serviceType` using the literals 7, 9, 10 and 11. The submit handler picks which checks to run: child seat and wheelchair, night price, include texts, duration. The layout setup hides or fills sections per type. The price-unit handling in onActivityResult and fillPriceFromInfo only applies when the type is 10. The adapters repeat the same numbers to choose a label text, an icon or an analytics event. Nothing ties these copies together. The comments carry the meaning ("type 10 also needs a duration"), but the code does not.

I plan to reference named constants from a shared `ServiceType` holder in the `enums` package: SERVICE_CHARTER, SERVICE_PICKUP, SERVICE_EXPERIENCE and SERVICE_LOCAL_LINE. Whether that holder already exists still needs a look. It has to hold these names as compile-time int constants, `static final int`, because they are used as `case` labels in switches over plain ints like `serviceType`, `item.type` and `guideService.getType()`. A real Java enum would look nicer, given the package name. But it would force a conversion at every boundary where an int comes in, such as intent extras, entity fields and model getters, and every switch would have to be rewritten. That is a bigger and riskier change than naming the numbers, and the goal here is readability with identical behaviour.

I'll replace only the four values that have clear meanings. CityServiceAdapter also switches on 8 for its "specialservice" event, and RecommendGuideServiceAdapter has an 8 case plus at least one other numbered case. No name is being introduced for those here, so they stay literal for now rather than getting a guessed name. That leaves mixed switches, which is acceptable as an intermediate state. I also notice that type 10 is labelled "特色体验" in GuideServiceAdapter but "伴游向导" in RecommendGuideServiceAdapter. I'm keeping each label as it is, because changing user-visible text is outside this task.

The existing comments still talk about "type 7", "type 10" and so on. They remain correct because the constants carry those same values. Left as they are, they also show a reader the underlying number. The -1 sentinel for a missing `extra_price_unit` is unrelated to service types and stays a literal. The other call sites beyond the files named here probably switch on the same numbers too. I should search the project for comparisons against these values on anything type-like, so the shared names are used consistently. I need to be careful not to touch unrelated 7s and 10s.

Edge cases are mostly about not changing semantics. Switch order and fall-through must stay as they are. Any type outside the named set still falls to the default path: price only on submit, and the recycled label in GuideServiceAdapter. The compiler will reject duplicate case values, so if two constants accidentally share a value, that shows up at build time, not at runtime.

A test should pin down behaviour per type, not the names. For each of the four constants it should check the value equals the expected number (7, 9, 10, 11). On the price screen it should check which layouts are hidden for each type. On submit it should check which checks gate the request. It should also confirm that the price unit is written to postParams only for the experience type. For the adapters, it should check that each type yields the same label or analytics event as before.